The shared utilities and the transaction-type labels are being reorganised, and the entry record's export code still points at the old names. It still uses the CSV quoting helper in CsvUtils and the TYPE_SHORT_LABELS table on TransactionOperations. Once those move, the record no longer builds, and the CSV export (mode 1) stops working. The export should keep producing the same ten columns, each field quoted correctly when it holds a comma, a quote or a line break. The type column should show the transaction kind's name from the table that TransactionOperations now offers.

Today the export method in EntryRecord builds refIdStr and a created date text. It then reads typeDesc from TransactionOperations.TYPE_SHORT_LABELS[type] before the switch on mode. In mode 1 it writes ten fields, from id through createdText, each passed through CsvUtils.escape and joined by commas, with a newline at the end. The field comment on type also links to TYPE_SHORT_LABELS. The shared package now has a validation helper class whose csvField wraps a value in quotes and doubles inner quotes when it contains a comma, a quote, a newline or a carriage return, and returns "" for null. The type names are now reached through KIND_NAMES. So EntryRecord has to follow both moves, or it stops compiling.

I will swap the import, send every mode-1 field through ValidationUtils.csvField, and read typeDesc and the javadoc link from KIND_NAMES. I keep the existing comment that typeDesc is computed before the switch, so type must be a valid index in every mode. Keeping a local wrapper around the old helper is not worth it: other callers are moving to the same names, and one quoting routine avoids two that could drift apart. Most fields are built with + "", so they are never null. The note is passed as it is, so a null note now becomes an empty field, and csvField's null check handles that.

Other code that still uses CsvUtils or TYPE_SHORT_LABELS needs a look too. The list screen's buildExportText already calls load and toExportString on the record, so I should confirm that those names match this class. The new tests cover csvField's quoting and null case. A further test should pin down one mode-1 row: a title containing a comma comes out quoted, a null note gives an empty column, the type column shows the KIND_NAMES entry, and the row ends with a newline.